In the profile editor wizard, the body type and relationship status steps can only hold one value, while sexuality already holds a list of options. All three steps should carry the list of choices the server offers. The screen also needs one place to learn what the current step should show, so it can tell "still loading" apart from "this step needs no list." Without that, option steps may render empty or stale content.

In StepViewModel, bodyType and relationshipStatus are declared as MutableStateFlow of a single nullable ProfileMoreBodyType and ProfileMoreRelationshipStatus. sexuality is already a nullable List of ProfileMoreSexuality. The three data classes each have an id and a title, as the server lists them, so each step clearly holds a list of options and not one pick. I am changing the two odd ones to nullable lists. null keeps meaning "not loaded yet." Whatever fills these flows and whatever reads them still needs a look, because a single value no longer fits.

Next, the view needs to know what the current step shows. Letting it observe four flows and branch on stepState itself would duplicate the step logic. I will expose one stepContent flow that combines stepState with the three option flows. It maps LoadMode.BodyType, Sexuality and RelationshipStatus to their lists and every other step to Unit. Using Unit rather than null for steps without a list keeps null meaning "still loading" only. The flow is typed Flow<Any?>, which is loose, but the step values are of different types. combine only emits after each source has a value. These are all MutableStateFlows with initial values, so the first emission comes right away. A test should check each option step yields null before loading and the list after, that a step outside the three yields Unit, and that switching stepState changes the emitted content.